Java callers of the voice room state, such as a test driving `VoiceChatManager`, cannot read the connection and mute flags as the usual boolean accessors `isConnected()` and `isMute()`. Those accessors should exist, and the state's log text should stay as it is.

`VoiceUserState` holds `uid`, `roomId`, `role` and two Kotlin booleans, `connected` and `mute`. `reset()` clears all of them, and `init` calls `reset()`. From Java, a Kotlin `var connected` reads as `getConnected()`. An `is`-prefixed property compiles to `isConnected()` and `setConnected()`. So I rename the two fields to `isConnected` and `isMute`, which follows the Kotlin convention for boolean properties. I could put `@get:JvmName` annotations on the old names instead, but that adds noise to every field for no gain.

Every Kotlin use of `.connected` or `.mute` has to follow the rename. In the TTT engine that means the state update, `resetRoomState` and `isStateConsistent`, which compares the requested `connected` with `stat.isConnected`. Other uses, probably in the Zorro engine and the manager, still need a look. `toString` keeps its "connected:" and "mute:" labels so log output does not change. A test should pin down that `getRoomInfo().isMute()` is true after muting the mic, and that `isConnected()` is false after leaving the room.